UnsentRefundDetailFragment no longer builds against BaseUnsentPaymentFragment. The base class now expects its header and total values and its titles as Kotlin properties instead of getter methods. It also allows a missing second-privilege discount, and payment method amounts can now be null. The refund detail screen needs to compile and show the same check date, table name, visitor count, totals, rounding, change, register person, titles and payment breakdown as before. Nothing the user sees should change, and a missing required field should still fail loudly rather than show blank or zero values.

Today the refund detail fragment overrides getCheckDate, getTableName, getVisStoreNum, getSubTotal, isUseRounding, getRoundType, getRounding, getTotal, getChange, getRegiPersonName, getRegiPersonId, getDetailTitle, getHeaderTitle and getOrderHistoryTitle as functions. Each one reads a field from item or a string resource. The base fragment probably now declares these as abstract vals, so those function overrides no longer match anything and the class fails to compile. The same probably goes for getSecondPrivilegeDiscountHist, whose declared result is now nullable, and for paymentMethodDatum.moneyAmount, which is now a nullable BigDecimal.

I'll turn each getter into an override val with a custom get(). A plain initialized val won't do, because item and the Fragment's resources are not ready when the object is built. A getter keeps the current lazy, read-every-time behaviour. The Kotlin names follow the usual mapping, so checkDate, tableName, and isUseRounding keeps its is-prefix as the property name. The !! on checkDate, tableName, regiPersonName and regiPersonId stays on purpose, since the class comment says these getters throw when the field on item is null. The conversions stay exactly as they are: BigDecimal.valueOf for subTotal, total and change, and the BigDecimal constructor for rounding. I'm not touching those here, because switching them would change scale or precision in what is displayed.

For getSecondPrivilegeDiscountHist I'll widen the override's return type to the nullable form and pass the presenter's result straight through. That matches the base declaration, and callers probably already deal with "no discount". In the payment-method loop I'll assert moneyAmount with !!. The loop adds it into paymentSubTotal and then compares it to zero with compareTo. A null amount has no sensible meaning there, and treating it as zero would quietly hide a data problem. BaseUnsentPaymentFragment does the same thing in its own payment loop, so the two stay consistent.

Edge cases to keep in mind are zero amounts at any scale, such as 0 and 0.00. These must still be left off the list, because compareTo is used rather than equals, and they must still count toward the subtotal. Returned orders are still drawn separately, and only added orders go through the hook.

Other changes in the same pass include the dialog listener signatures, getProcessingView and the option combo names. The remaining subclasses of the base fragment probably need the same property conversion, and that still needs a look. A test should check that each property returns the item's value, that a null checkDate, tableName or register field throws, that a null second-privilege discount is accepted, and that the payment subtotal and the filtering of zero amounts are unchanged.